When the live-open screen is shown again and its cached root view is reused, the ButterKnife-bound view fields are not bound again. After returning to the screen, the fragment can end up with null or stale view references and can misbehave or crash. On reuse, the cached views should be usable again.

In onCreateView, OpenLiveFragment caches rootView. On a later call it detaches the view from any old parent and returns it straight away. That path skips ButterKnife binding along with listeners, presenter.onReset() and the analytics event. The unbinder field suggests the binding is released somewhere, probably in onDestroyView. If so, the @BindView fields are cleared when the view is destroyed. When the cached view comes back, they stay null and any access to them fails. I still need to check where unbind is called.

The fix is to call ButterKnife.bind(this, rootView) in the reuse branch, after detaching and before returning, and to store the result in unbinder so the next teardown unbinds it. I am deliberately not moving the early return or inflating again each time. Keeping the cached view preserves its state, and I don't want listeners or presenter.onReset() to run twice. I will also update the comment so it no longer says binding is skipped. A test should destroy and recreate the fragment's view and check that the bound views are non-null and match children of rootView.